The localized-text adapters are built on a home-grown adapter layer: their own adapter interface, reader, writer and context types, plus a helper for missing-field errors. Meanwhile the rest of the networking code uses Apollo's adapter API. So these adapters cannot be passed where Apollo expects an adapter. Their missing-field errors also do not match the ones Apollo raises elsewhere. LocalizedTextAdapter3, like its siblings, should plug straight into Apollo with no change in behaviour. That means the same JSON shape, the same required-field checks and the same error for the first absent field.

Today LocalizedTextAdapter3 implements JsonAdapter2. It exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over four names: text, fallbackText, version and interpolations. Strings come through Adapters.STRING_ADAPTER and the version through Adapters.INTEGER_ADAPTER. The interpolation list comes from a LenientAdapter wrapping InterpolationAdapter.INSTANCE. When the object ends, the adapter checks the four fields in that order and calls ImageUtils.throwMissingField for the first null one, followed by a throw null. Writing emits the four names in order and wraps each interpolation in its own beginObject/endObject.

None of these types are Apollo's, and that is the whole problem. Apollo code calls fromJson and toJson on an Adapter, with a JsonReader or JsonWriter and a CustomScalarAdapters. It cannot call read and write on a JsonAdapter2. The sibling adapters, LocalizedTextAdapter10, LocalizedTextAdapter6 and InterpolatedTextAdapter12, are being moved to the same API at the same time, so this one has to follow or it will be the odd one out.

I could put a thin bridge around the existing JsonAdapter2 instead. That would leave two adapter vocabularies alive and double the indirection on every nested read. It is cleaner to make the class implement Adapter directly. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, because Apollo's reader and writer can throw it. I also switch the string reads and writes to Adapters.StringAdapter. The local for the string adapter is typed as Adapter rather than a concrete string-adapter class. LenientAdapter becomes ObjectAdapter around InterpolationAdapter.INSTANCE, still with false as the second argument. The nested interpolation calls become fromJson and toJson, and the interpolation adapter local is typed as Adapter. Missing-field reporting moves to Assertions.missingField. I keep the throw null after it so the control flow reads the same.

Behaviour must not drift. The first-absent-field order stays text, fallbackText, version, then interpolations. The version is still unboxed into versionValue only after its null check. The interpolation list is still rebuilt on each "interpolations" key, so a later key replaces an earlier one. The writer still wraps every element in an object, which is what the reader expects back. The version path is a loose end. It still goes through Adapters.INTEGER_ADAPTER, the IntegerAdapter local and BitMixer.writeIntThenName. The siblings use Adapters.IntAdapter, so whether these names still resolve against the imported Adapters needs a look before this builds.

Beyond this file, anything that calls LocalizedTextAdapter3.INSTANCE.read or write directly has to switch to fromJson and toJson. Callers typed against JsonAdapter2 need to accept Adapter instead. InterpolationAdapter has to be an Apollo Adapter already, or be converted alongside this class. Otherwise ObjectAdapter will not accept it. The other LocalizedText and InterpolatedText adapters should end up with the same imports and naming so the set is consistent.

A test should round-trip a LocalizedTextAdapter2 through toJson and fromJson, with and without interpolations, and compare the results. It should also feed objects that each leave out one field, and assert that the reported missing field is the first absent one in declared order. It should send two "interpolations" keys and check that the second one wins. Finally, a version value should survive the round trip unchanged, which pins down the integer path I have not yet reconciled.